The ad grid's image listener is coded against unclear short-named classes and methods (a_2, b_2, overloaded a(...)) rather than the image-loading library's real listener API. It should use the library's named types and callbacks, so the ad grid compiles against that library and is readable.

Right now AdsImageListener extends com.b.a.b.f.a_2 and overrides three methods, all named a. They tell apart the started, failed and complete callbacks only by their parameters, and the failure type is com.b.a.b.a.b_2. Each override just calls super, and the constructor ignores the AdsGridAdapter it receives. The related code is moving to Universal Image Loader. The adapter now calls ImageLoader.getInstance().displayImage with this listener, and the activity builds DisplayImageOptions. So the listener has to be a real ImageLoadingListener, or it won't type-check as the callback argument.

I'll keep the class's behaviour the same. I'll rename the overrides to onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete, and each still only delegates to super. I'm keeping the class instead of passing null, because it matches CachedImageListener and keeps the constructor signature AdsGridAdapter relies on. The final modifiers must still match methods the base class declares. Any remaining references to the short-named types elsewhere probably need a check. A test should confirm that images load through displayImage and the three callbacks are reached without errors.